SharedData carries a lot of clutter that hides what it actually does. Some code says the same thing twice, such as a temporary that is tested against null and then turned into true or false, or one that is stored and returned on the next line. Some references use the full package path for Attendance and Break even though the short names already resolve to the same model classes. I want this file tidied as part of a wider cleanup of the data layer. Behaviour, including which objects are built and what gets saved and queued, must stay exactly the same.

In hasUnSyncData, UserAction.getQueue() is put into a local and then an if/else returns true when it is non-null and false otherwise. That is simply getQueue() != null. In getWorkerFromDb, the worker looked up by getById goes into a local and is returned on the next line, so it can be returned directly. In the check-in path, the Attendance variable is declared with the full com.meltevel.lokitime.db.model name while the constructor call next to it uses the short name. The two break paths do the same with Break: the full name is spelled out in both declarations and in the one constructor, yet Break.getLast is already called by its short name. Because the short names already compile and resolve to the model classes, the full paths add nothing.

I am deliberately not shortening com.meltevel.lokitime.db.model.Worker. SharedData also has its own Worker type, returned from getWorkers as ArrayList<Worker>, so the short name would point at the wrong class. The full path is needed there.

None of this should change behaviour. The same query runs, the same constructor arguments in the same order reach Attendance and Break, and saving, associateWorker and associateAttendance are untouched. The comment about failures being swallowed so the refresh in finally still runs describes behaviour that must survive. Alongside this, the same kind of inline-and-return cleanup is happening in UserAction, Attendance, Break and Worker, and the string keys in SyncService and SitesFragment are moving to constants. A test should check that hasUnSyncData is false with an empty queue and true once an unsynced action exists, and that a break start followed by its end still saves and closes the same row.